The invite and referral response models are spread across several packages (account, invitees, vc, api), and the network result wrapper is imported from its own package. Now that the invite-related responses are consolidated in the phonenumber package and the API client returns them from there, MainViewModel and its helpers must compile against the consolidated types and the shared app.network result type.

MainViewModel currently imports PreRegisteredFriendsResponse from api, InviteesResponse from invitees, and CallResult from network. It uses PreRegisteredFriendsResponse.Data to type the preRegisteredFriends state flow. The API client is moving its invite models to the phonenumber package: InviteResponse, InviteesResponse, LatestInviteesCountResponse and InviteesListResponse all live there now. So the old imports here probably stop resolving once those packages are emptied. The pre-registered friends data matches phonenumber.InviteResponse, which PreRegisteredFriendsRequest already switches to from vc.InviteResponse. I type preRegisteredFriends as InviteResponse.Data so both sides agree on one type.

For the result wrapper, safeApiCall already comes from app.network. I import ApiResult from there under the alias CallResult. That way every existing when-branch and pattern on CallResult keeps working without touching the rest of this large view model. A full rename would be cleaner but is much noisier. Its subtypes (success, error and the like) probably need a look to confirm they have the same names as the old CallResult cases. InviteResponse.Data also needs a check that it exposes the fields the UI reads from preRegisteredFriends. Beyond compiling, a test should show that the pre-registered friends flow and the invitee count still fill in from mocked client responses.